EvlaZo integration classes are spread across inconsistent packages. The native loader lives in one place and the SDK state holder in another, and callers import them from different locations. The native ad loader should use the consolidated EvlaZo loader and SDK state classes, so every caller relies on one shared definition. Its EvlaZo native and banner loads should be gated the same way the rest of the app gates EvlaZo availability.

Right now MultiSdkNativeAdLoader imports EvlaZoLoader from adbozornative and EvlaZoSdkState from adbozorsdk. Another ads class pulls EvlaZoLoader from app.evlazo. Both loaders are being moved under app.nativead, and the SDK state goes under app.adsdk. This file needs to point at those packages. The relocated state class exposes isEnabled rather than isAvailable, so the three guards have to switch to the new name: loadEvlaZoCallNative, loadEvlaZoDialogNative and loadEvlaZoBanner. The control flow stays the same. When the check fails, the method still calls finishTimeout(false) and returns early.

EvlaZoRequest stays imported from adbozornative for now. I'm not moving it in this pass, so that import is left alone. I could keep a forwarding isAvailable on the old class, but two copies of the state would invite them to drift. Updating call sites to one class is cleaner. Other files using the old packages probably need the same import changes, and I'll search for them. A test should confirm that each EvlaZo load path calls finishTimeout(false) when isEnabled is false and proceeds to load when it is true.